The color-picker adapter for pattern circles still reads the stored circle color through getter calls on AppPreferences. AppPreferences now exposes these values as Kotlin properties, so the adapter needs to use the property form. That lets it compile and stay consistent with the rest of the app.

In CircleColorAdapter's init block, a `when` on circlePos picks which stored circle color to preselect. Positions 1 through 8 map to their own getters, and anything else falls back to getPatternCircleColor0(). AppPreferences is being moved to property-style access. Callers elsewhere, such as the background picker, line color adapter and PinCodeActivity, read screenBackground, patternLineStartColor and similar as properties. The new ConnectPatternView reads patternCircleColor0 through patternCircleColor8 the same way. The old getter calls here probably no longer resolve, so this file has to follow.

The fix is a straight rename to the properties patternCircleColor0 through patternCircleColor8. I keep the same branch layout, including `else` mapping to color 0, so an out-of-range position behaves as before. I'm not restructuring the selection into an array lookup. I also still need to check that any remaining callers elsewhere in the project have moved to the property form. A test should confirm that each circlePos from 0 to 8 marks the matching stored color as selected.